BadgePageItem, the value type that carries one page's badge id and its worn flag, depends on helpers and annotations with unclear short names. It imports m0_2 from d20 and uses the annotations l_2 and m_2 from z80, so readers cannot tell what the null checks and equality calls do. Several other value classes in the project have the same problem. I want this class to use the standard Kotlin runtime intrinsics and the JetBrains nullability annotations instead, with behaviour unchanged, so it reads and builds the same way as the rest of the code.

Right now BadgePageItem marks its non-null String members with @z80.l_2 and the nullable parameter of equals with @m_2. It calls m0_2.p(badgeId, "badgeId") in the constructor and in copy, and it uses m0_2.g to compare badgeId in equals. Judging by how they are used, p rejects a null parameter and names it, and g is a null-tolerant equality check. The names say none of that. In the sibling classes (LrcLine, NoteReplyLiked, Result.Success, VocalFeatureFrame) the same helpers are being mapped onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull and @Nullable. For consistency this class should use exactly that mapping.

I'll replace the d20 and z80 imports with kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. I'll write NotNull out in full on the annotated members, matching how the file already spells the annotation out inline. That covers the badgeId field, component1, copy and its parameter, getBadgeId, toString, and the constructor parameter. Equality still compares both badgeId and worn. The parameter name strings passed to the null checks stay "badgeId", so any exception message keeps naming the same parameter. Nothing about field order, hashCode or the static copy$default helper should change. I also need to confirm that no other code in the project still uses m0_2, l_2 or m_2 after the sibling files move over. If nothing does, those helpers may become unused, but I'll check that separately rather than assume.

For tests, I want to pin down three things. Constructing with a null badgeId, or calling copy with one, must still throw, and the message must name badgeId. equals must return true only when both badgeId and worn match, false when either differs, and false for null or a different type. toString must still produce "BadgePageItem(badgeId=…, worn=…)".